List screens show their empty/error state through a general object utility, and they do not all use the same entry point: most call ObjectUtils.showErrorView, while the gems screen calls ObjectUtils.showError. All list screens should show the error view through one shared helper that lives with the HTTP error handling code. That way the behaviour stays the same everywhere and is easy to find.

In FreeCardActionHandler, a failed load with an empty list shows the error state one of two ways. If fragment.emptyState is already bound, it calls ObjectUtils.showErrorView with the final flag true. Otherwise it inflates the stub once, caches the binding, sets the white_dark_1212 background, and makes the same call with false. The same pattern appears in the order, fans ranking, premium trial, for-you and gems callbacks, and the gems one calls a differently named ObjectUtils.showError. Putting this behind ErrorViewHelper.showError in the libbase http package gives every caller one name and moves the function next to the code that interprets error codes.

I keep the argument order and values exactly as they are: host, binding, code, errorMsg, shouldCheckNetWork, and the true/false flag. The inflate-once caching is untouched. Files that no longer use ObjectUtils can drop that import, as ForyouDataCallback does. Others may still need it. A test should check that both the first-failure and the repeat-failure paths reach the helper with the same flag as before.